The entity classes' internal hooks for loading attributes, clearing them, handling inverse attributes, reporting attribute type names and classes, setting the STEP line number and building the attribute check report are all called a, b, c, d or e. Several of them share a name and differ only in their parameters. This makes the entity code and the comments that refer to these hooks hard to read and easy to misuse. Each hook should have a name that says what it does, used the same way in every entity and schema version, with no change in behaviour.

Each schema-specific Instance class of IfcRelConnectsPorts (the Ifc2x3, Ifc4 and Ifc4x3 variants) implements a set of final, package-private hooks. One of them is a(int), which stores the step line number. Others are a(ArrayList), which loads the seven attributes from GlobalId to RealizingElement in STEP order and then calls connectToPorts, and a(), which clears this side's references. There are also a(String, Object), a(String) and b(String), which throw "Unknown inverse attribute: " plus the name or return false. The rest are b() and c() for the attribute type names and classes, d() and b(ArrayList) as the getter and setter of the raw attribute list, and e() for the AttributeCheckReport. Only the parameter list tells the five a methods and the three b methods apart. The comments already have to explain them in prose ("a(ArrayList) assign the fields directly"), which shows the names carry no meaning of their own.

I want one descriptive name per role, applied the same way everywhere. The names are setStepLineNumber, loadAttributes, clearAttributes, setInverse, getInverse and hasInverse. After those come getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I'm keeping them final and package-private. Making them public, or adding a wrapper layer beside the short names, would widen the API or keep the confusing overloads alive. That is not the aim here, which is readability at no cost to behaviour. I'm also not touching connectToPorts. Its calls to hasInverseAttribute, getInverseAttribute and setInverseAttribute on the port are a separate path, and I still need to check how those relate to the renamed hooks on InternalAccessClass.

The risky part is that these are overrides of package-private methods, and in this file they carry no @Override annotation. If the base class is renamed but one subclass is missed, nothing here warns me by itself. If the base methods are abstract, the build fails, which is fine. If any has a default body, the old-named method quietly becomes an unrelated method and the default runs instead. So the rename has to go into InternalAccessClass, every entity class across all schema versions, and every caller in the reader, writer and checker code in a single change. I still need to check that the base methods are abstract, or at least grep for leftover single-letter definitions afterwards. Other entity files such as IfcLagTime, IfcDimensionCurveTerminator and IfcBezierCurve get the same treatment. Their comments that name a(ArrayList), b() and c() need updating too, so the comments that tie attribute order to getStepLine still point at real methods.

The overloads also had a subtle edge. With a(String, Object), a(String) and a(ArrayList) sharing one name, a call with a null argument or a loosely typed argument could resolve to the wrong overload, or fail as ambiguous. Distinct names remove that class of mistake. Reflection or string-based lookup of these method names anywhere in the project would break silently, so I need to search for that as well.

Within this file, the comments in the Ifc2x3 connectToPorts and getAttributeClasses bodies mention a(ArrayList) by name. They should refer to loadAttributes instead. Everything else stays as it is. That includes the seven-entry ordering, the exceptions on short or mistyped lists, the one-sided clearing that leaves the ports' ConnectedTo and ConnectedFrom sets holding this instance, and the two demanded ports in the check report.

Tests should pin the behaviour, not the names. loadAttributes with a full list should set all fields and add this relationship to both ports' inverse sets. A list with fewer than seven entries should throw IndexOutOfBoundsException. hasInverse should return false for any name. setInverse and getInverse should throw with the "Unknown inverse attribute: " message. checkAttributes should flag a missing RelatingPort or RelatedPort. A round trip of reading and writing a STEP file for each schema version would confirm that the callers were renamed consistently.